ModelTransform has several pure alias methods, such as setPitch/setYaw, setRotation, setPosition and assignFrom. Each only forwards to another method, so the same operation has two names and callers are inconsistent. Callers should use the real operation names, and the redundant aliases should go away.

Today setPitch just calls setRotationX, which starts the orientation as a pure x rotation with the translation cleared. setYaw just calls rotateY, which turns the transform further about the vertical axis. The names are misleading: "setYaw" suggests a reset, but it composes onto the existing pitch. The order matters, so calls to setRotationX must come before rotateY exactly as they do now. Projectile does this in two places, once to get the screen position from model.fa()/ma() and once before applyModel. The icon and interface model drawing elsewhere follow the same pattern.

I am replacing these calls one for one rather than renaming the aliases, so behaviour stays the same. This does not change FloatModelTransform's overrides of the other paired names. I am also dropping setRotation, setPosition and assignFrom. I still need to check every caller of those across the project and point it to setRotationY, resetToTranslation or copyFrom. The class doc needs an update too. A test should confirm that projectile transforms and screen positions match those from before.